The requests sync callback implements an opaque listener interface, d.a.b.m.b_2, through an unclear method `a(Object)`. It should implement Volley's standard string response listener instead, so it reads clearly and matches the other response handlers, without changing how replies are handled.

RequestsSyncCallback implements d.a.b.m.b_2, and its `a(Object obj)` casts the reply to String. It then merges the server's view counts and statuses into the local requests, reaching MyRequests through the RequestsLoadThread held in `activity`. An "error" reply skips everything, including the reload and stopping the refresh. The interface name tells a reader nothing about the Volley contract it stands for. The other response listeners are moving to com.android.volley.Response.Listener<String> together with this one, so I do the same. I import Response, implement Response.Listener<String>, and rename the method to `onResponse(String obj)`.

I leave the merge body untouched. The `(String) obj` cast is now redundant but harmless. The place that builds this callback and passes it to the request probably has to be checked so it compiles against Response.Listener. A test should feed "error" and a valid JSON reply and confirm the same outcomes as before: the error reply skips everything, and the JSON reply is merged.